In the DIY keyboard activity, the Lottie animation played on a key press can be placed partly outside the visible area when the root layout's height differs from the default keyboard height. The animation should stay inside the layout that hosts it, whatever its actual size.

Right now `placeAnimViewAt` receives the screen width as the parent width. For the parent height it gets `ResourceUtils.getDefaultKeyboardHeight(getResources())`, not the height of `rootLayout`, which is where the `LottieAnimationView` is actually added. Inside `ViewLayoutUtils.placeAnimViewAt`, x is clamped to `parentWidth - w`. y is only kept at or above 0 and has no upper bound, so a tall animation or a low touch point can push it below the bottom edge. The default keyboard height also probably doesn't match this activity's layout.

I'll pass `this.rootLayout.getHeight()` so the bound comes from the real container. I'll also clamp y to `parentHeight - h`, the same way x is clamped. `Math.max(0, …)` stays outermost, so an animation taller than the layout is pinned to the top. One thing to check: `rootLayout.getHeight()` is 0 before layout. This only runs on touch, so that's probably fine.

Tests should cover three cases. A touch near the bottom should keep the view's bottom margin within the layout. An oversized view should land at y = 0. Horizontal clamping should be unchanged.